The callback interfaces nested in PaManager (CancelPaListener, StatusListener, ProceedListener, ContactSupervisorListener, SendPaListener) each name their success method with an arbitrary number: onSuccess2, onSuccess3, onSuccess4, onSuccess5, onSuccess6. Nothing links the number to its meaning, so readers and implementers have to look up which suffix goes with which listener. The success callback in every one of these listeners should be called plain onSuccess, next to the existing onError. Behaviour should not change.

Each listener in PaManager currently has its own numbered success method paired with onError. The subscriber methods call them directly: cancelPA calls cancelListener.onSuccess2, successOnGetContactSupervisor calls contactListener.onSuccess3, and the handlers for SuspendApprovedHolder, RegisterActionHolder and PaStatusHolder call onSuccess4, onSuccess5 and onSuccess6. The parameter types already differ between listeners, so the numbers carry no meaning. Each interface is separate and none extends another, so giving them all the name onSuccess causes no overload clash inside any single interface. Keeping the numbers and only documenting them would still leave implementers matching suffixes, which is the problem being fixed.

This is only a rename across every use site. The PaManager declarations and call sites change, and so does every anonymous implementation. In ExternalFactorPresenter that means the SendPaListener, StatusListener, ProceedListener, ContactSupervisorListener and CancelPaListener overrides. In PendencyClientPresenter it means the status, both sendPa variants, the cancel and the contact-supervisor implementations. The @Override annotations help here: any implementation I miss fails to compile instead of silently dropping the callback. I still need to search the rest of the project for other implementers or mocks using the old names. The bodies stay the same, including the view null checks and the target filters in PaManager. A test should confirm that each listener's onSuccess still fires with the matching holder type, and that filtered-out targets still do not reach the listener.